The coupon adapters each have their own private colour helper, but the helpers carry numbered names: getColor3 in CouponPickAdapter and getColor2 in CouponAdapter. The numbers say nothing and make the helpers look different when they do the same thing. The helpers should share one plain, descriptive name so the adapters read consistently.

In CouponPickAdapter the constructor fills rentalColor, chargeColor, parkingColor, invalidColor and invalidWhiteColor through a private helper, getColor3. That helper takes a @ColorRes id and returns context.getResources().getColor(resourceId), with the deprecation warning suppressed. CouponAdapter does the same through getColor2. Nothing in either body explains the suffixes, so I will rename both helpers to getColor and keep the bodies unchanged. I am not moving to ContextCompat or a shared base method, because that would change behaviour and widen the task past a rename.

Before I use the plain name, I need to check that SimpleItemAdapter, or anything else these adapters inherit from, does not already declare a getColor(int). If it does, a private method with the same signature would clash with it or shadow it. Within this class the five constructor calls are the only uses I can see. I still want a project-wide search for any other caller of getColor3 or getColor2 before I drop the old names. The other adapter files probably need the same rename. No behaviour changes, so a test only needs to show that the project compiles and that each coupon type still gets its colour.